The calendar event cache still reaches its rows through a generic `getDao()` on the shared news database. The database access layer is being reorganised around distinct, named DAOs, so this cache must use the news DAO to keep compiling. Its query and background-delete behaviour must not change.

`CalendarEventCache` reaches the database in two places. The batch lookup calls `DatabaseHolder.database.getDao()` and then `queryByIds(keys)`. `removeEvent` drops the id from `eventCache`, and only when an entry was actually cached does it run `getDao().delete(it)` on a background thread. The database now exposes purpose-specific accessors: detail caches use `getDetailCacheDao()` and tag caches use `getCalendarDao()`. A single generic `getDao()` on the database no longer tells the caller which table it touches. I'm switching both call sites to `getNewsDao()`. I'm not using the new `DatabaseHolder.getDao()` companion shortcut, because that returns `FlashListCacheDao`, which is the flash-list DAO and probably not the one holding calendar events.

I still need to confirm that `getNewsDao()` exposes `queryByIds` and a `delete` that takes the cached entity, with the same signatures as before. The early return on empty keys stays, and so does the rule of deleting only cached ids. A test should check that a cached event is removed from both the cache and the database, and that removing an unknown id never touches the DAO.